The axis registry can be used from several threads at the same time. Interning an axis and looking up an axis coordinate both work on a shared cache that has no protection against concurrent access. Parallel use can lose entries, fail with concurrent-modification errors or return inconsistent results. Both operations should behave correctly under concurrent use.

Right now `intern` reads `axisCache` for the axis type. If no set exists yet, it creates a plain `HashSet` and registers it. `findAxisCoord` fetches the same set and iterates over it. Neither method is synchronized, so two threads interning the same type can each create their own set, and one set is lost. A lookup can also iterate a `HashSet` while another thread adds to it, which can throw a concurrent-modification error. I'm making both methods `synchronized` on the `Axes` instance. Swapping in concurrent collections would not be enough here. The check-then-create step in `intern` and the search-then-add step need to happen as one unit, and iteration has to see a stable set.

Other methods that touch `axisCache`, such as `getAxis`, probably need a look too, to confirm they are covered or go through these methods. A test could hammer `intern` and `findAxisCoord` from many threads on one type. It should then check that equal axes come back as the same interned instance and that no exceptions occur.